The Robolectric tests that turn the screen each repeat the same three steps inline: set the qualifiers, recreate the activity, and wait for the first layout. The rotation logic should live in one shared place, so the tests read more clearly and a later change to how rotation is simulated happens only once.

In BackKeyTest, backTurnsLandscapeToSensorThenClosesTheAppInPortrait rotates twice, once to "+land" and once to "+port". Each time it calls RuntimeEnvironment.setQualifiers, then c.recreate(), then Host.runUntil(() -> main.afterFirstLayout, 5000). ScreenTest.resumeLayoutFitsPortraitAndLandscape has the same three lines for "+land". Host already collects shared setup such as launch, runUntil and createStartedServices, so I am adding a rotate(controller, qualifiers) helper there that does exactly these steps with the same condition and the same 5000 timeout. The call sites then become a single line. I am not adding the extra main.mostCurrent == c.get() check that launch uses, because that would change what the tests wait for.

After the switch, BackKeyTest and ScreenTest no longer use RuntimeEnvironment, so I drop that import from both. The other file also has an unused assertFalse import to drop. BackKeyTest still calls assertFalse, so its import stays. The tests' behaviour should not change. The existing assertions, such as the orientation reset in BackKeyTest and the root being wider than tall after rotation in ScreenTest, already pin down that rotate works.